The full-screen VIP recharge page no longer builds against the current shared code. Its view model, several UI components, the tracking API, the marketing popup helper, the click-throttling helper and the listener interfaces it implements have all changed shape, and the activity still uses the old names, signatures and accessors. The page needs to compile again and behave exactly as before. That covers the throttled pay button with its agreement gate, coupon and price selection, pay-way folding, the pay-way exposure report, refresh after payment, pending-order countdown handling, and the operation-coupon popup.

The activity wires the VIP purchase page to `RechargeVipVM`. The pay button uses the `registerClickAction` extension with a 2000 ms window. It reads the agreement component through `getAgreementSelect()` and the `gearLx` property, and opens the policy dialog with `setSureListener`. It reports pay-way exposure through `payWayExposure()` with typed setters. It refreshes through `refreshVipInfo` and pops operation coupons through `OperationPopManager`. All of that is now out of step with the code around it. The view model has been reshaped to satisfy `RechargeStateHolder`: its live data and list fields are now public or overriding properties, so `moneyList`, `payWayList`, `zcNum` and `popType` are read directly. The list builders are named `buildMoneyCells` and `buildPayWayCells`, the "more" text comes from `getZcText()`, and the intent source is loaded with `loadIntentSource()`.

The fix is to follow each new API rather than add shims that keep the old names alive. Shims would hide the renames and leave two ways to do the same thing. All four refresh paths call `requestVipInfo(isWaitZfOrder)`: the user-info event, the pay result, the countdown expiry and `onRestart`. That call drops the coupon id the initial load passes, so I probably need to confirm that parameter is optional and that leaving it out is what the old refresh did. The pay button moves to `UiUtils.registerClickActionWithInterval(this, …, 2000)`, and the early return in the agreement branch has to take the new lambda's label or it won't compile. The track property for the button text is now `content` rather than `BtnId`, and the exposure becomes `positionShowEvent()` with `withParam` keys "PositionName" and "OtherCompDesc", finished by `send()`. I should check that those key spellings match what the tracking backend expects.

Several accessors flip between property and getter form. The agreement state is read as `agreementSelect`, while the gear type is read through `getGearLx()`, and the dialog's confirm handler is assigned to `sureListener`. The intent callback comes from `getCallback()`, and the coupon bean's position from `getLocalFormPosition()`. The event bus is reached as `RechargeEvent.holder.eventBus`. For the exposure description, the two rights components expose a `componentDesc` property that is blank when hidden, but the comment component is read through `getComponentDesc()`. The blank filter before joining with "_" stays as it is. Visibility on the money tips and description components becomes a property assignment.

Numeric types tightened. `setLimitDist` takes floats, so the 10 dp value from `dp2px` needs `.toFloat()`. `CouponFlyHelper.launch` also takes floats, so both coordinates are converted, after the existing check that there are exactly two positive values.

The listener interfaces now pass nullable arguments to `onMoneyClick`, `onPayWayClick` and `startMoneyAnimator`. I'll return early on null so the existing logic keeps working on a non-null value. A null money or pay way then silently does nothing, which seems the only sensible reaction, since there is nothing to bind or select. The coupon listener method is now `onCouponSelected`, and its body still sets the coupon and clears state. `couponLiveData` is now typed with a non-null element while the selection can be null, so I should check that assigning null still clears the coupon as before.

Tests should pin down several things. Rapid taps within 2000 ms trigger one payment. With `showAgreement` equal to 1 and the box unchecked, payment is blocked: popType 1 opens the dialog whose confirm ticks the box and pays, and any other popType just toasts. The exposure event carries both keys. A pay result closes a pending-order page and otherwise reloads VIP info. Null listener arguments do not crash.